The package implementation classes for the RDL model (expressions, statements, declarations, literals and the others) write namespace URIs such as "RDL/model/expressions" and "LandaRa-PrimitiveTypes" as string literals, repeated many times per file. They also hard-code bare numbers for classifier and feature IDs when building package contents. A typo or a later URI change in any one copy would silently break registry lookups or misassign features. The wanted outcome is that these classes stay consistent with the constants their package interfaces declare, so a URI or ID is defined in one place. Behaviour stays unchanged.

Right now ExpressionsPackageImpl spells its own namespace URI, "RDL/model/expressions", as a literal in several places: the constructor's super call, the early return in init(), the registry get-or-create expression, the final Registry.put, setNsURI, and createResource. It also looks up every dependency by literal. The kernel is "RDL/model/kernel", literals is "RDL/model/expressions/literals", statements is "RDL/model/statements", declarations is "RDL/model/declarations" and primitive types is "LandaRa-PrimitiveTypes". setName and setNsPrefix take "expressions" literally too. In createPackageContents the classifiers are created with 0 through 12 and the features with 0, 1 and 2. Comments explain why IndexedExp, SelectedExp and FunctionCallExp use 1 rather than 0: the inherited prefix already holds 0.

The URIs and IDs already have a single home on the package interfaces. The code refers to eNS_URI, eNAME, eNS_PREFIX and IDs like LITERAL, PAREN_EXP__EXP and BINARY_EXP__RHS. I expect to find them on ExpressionsPackage, with eNS_URI on KernelPackage, LiteralsPackage, StatementsPackage, DeclarationsPackage and PrimitiveTypesPackage. The Impl classes and the Impl/Switch classes that switch on feature IDs should read from those. The duplication is the problem. Nothing catches a mismatch between a literal in one place and the key used elsewhere, and the comment in DeclarationsPackageImpl's constructor warns about exactly this kind of mismatch. A bare 1 for INDEXED_EXP__INDEX only stays right as long as someone remembers the inheritance offset.

I will replace the literals with the interface constants, not introduce a private static final URI in each Impl. A per-class constant would still duplicate what the interface states, and other packages would keep their own copies of our URI. Referencing KernelPackage.eNS_URI and the others means one change to an interface updates every lookup site. For the IDs, the named constants such as INDEXED_EXP__INDEX or SELECTED_EXP__SELECTOR must equal the values currently hard-coded. Otherwise createEReference and createEAttribute would assign different IDs than IndexedExpImpl and FunctionCallExpImpl switch on. I need to check each interface constant against the current number before swapping: LITERAL 0 through BINARY_OPERATOR 12, and the inherited-offset features at 1. The explanatory comments about ID 1 can stay, since they still describe why the value is what it is.

One edge case is class-initialisation order. The interfaces' eNS_URI constants are compile-time strings, so using them in init() is inlined and does not trigger loading another package's eINSTANCE early. The re-entrancy guarded by isInited behaves as before. The eINSTANCE fallbacks are untouched. initializePackageContents still reads the registry and relies on the other packages being registered first. Swapping the key for the constant does not change that null-on-missing behaviour.

The same treatment has to happen in StatementsPackageImpl, DeclarationsPackageImpl, LiteralsPackageImpl and, probably, the kernel and primitive-types Impls, so that no file keeps a stray literal. In DeclarationsPackageImpl the constructor comment about matching keys becomes unnecessary once every site uses one constant. I should grep afterwards for any remaining "RDL/model/" or "LandaRa-PrimitiveTypes" strings, including in the Switch and AdapterFactory classes.

A test should initialise ExpressionsPackage and assert a few things. getNsURI should equal ExpressionsPackage.eNS_URI, the registry should return the same instance under that key, and a second init() should return that same object. It should also assert that each EClass's getClassifierID and each feature's getFeatureID match the interface constants, particularly INDEXED_EXP__INDEX, SELECTED_EXP__SELECTOR and FUNCTION_CALL_EXP__ARGUMENTS. Checking that the literals package appears among the expressions package's subpackages would confirm the cross-package lookups still resolve.